The label fragments keep redundant local variables: a copy of the label filter used only to pick a loader id, and a temporary view that is returned straight away. They add noise and make the code harder to follow. The code should read directly, with no change in behaviour.

In onCreate, this fragment copies labelFilter into a local tabFilter and then compares it with "read" and "unread". The branches map to resultNetworkError, resultUnknown or resultParseError. The copy adds nothing, since labelFilter is already resolved from the saved state or the arguments just above. onCreateView also inflates label_expandable_list into a local view only to return it. I'll compare labelFilter directly and return the inflated view at once. The comment about the id matching what onDestroy computes still holds, because the mapping itself does not change. Extracting a helper for the id would be a larger change than this cleanup needs.

The same pattern appears in LabelFragment, LabelPager, ScriptBridge and SummaryWebViewClient, so I'll tidy those the same way. One edge case stays as it is: if labelFilter were null, the equals call would fail as it does now. A test should confirm that each filter still yields the same loader id.